The message contract and its related model and presenter code use unclear single-letter RxJava and OkHttp type and method names such as c_2, ac, i_2, .a() and .b(). Readers cannot tell what these types are. Switch to the real library types so the code is readable and maintainable.

Right now MessageContract.MessageModel declares fetchMessages, fetchMessageDetails and markAllRead as returning c_2 of a bean or of ac. Those names are unclear. From how they are used, c_2 is probably rx.Observable and ac is probably okhttp3.ResponseBody. In the same way, .a(RxSchedulers.io_main()) reads as compose, and .b(new i_2…) with m_() and the two a() overloads reads as subscribe with a Subscriber's onCompleted, onError and onNext. The interface cannot change on its own. MessageModelImpl has to change in step with it, and so does the presenter's subscriber code. Other contracts and models that use the same aliases, such as IllegaOrderContract and AddOilModel, need the same conversion.

I am renaming only the types and their methods and keeping behaviour identical. The method names, parameters and the pageIndex string stay as they are. The filter still passes through, and errors are still swallowed. The check is that the project compiles against the real RxJava 1 and OkHttp types. A test should confirm that fetchMessageDetails still sends the page index as a decimal string.